Intent extras between screens are keyed by raw string literals repeated on both the sending and receiving sides, such as "group_id" and "key_mention_user" in the group members screen. A typo in any one of them silently breaks data passing. The keys should be defined once and shared, so both sides always agree.

GroupMembersActivity reads its mention flag with getBooleanExtra("key_mention_user", false) and its group id with getLongExtra("group_id", -1). Whoever starts this screen must type the same literals, and nothing checks that they match. A mismatch doesn't crash. The group id just falls back to -1, which goes to both requests unchanged, and the mention flag falls back to false, so the title bar shows "添加" when it shouldn't. Other screens read "group_id" the same way, so I'm moving the keys into the shared ActivityStackTrace holder. It already holds the request codes the callers use, which makes it the natural home for the keys too. The alternative of a constant per activity would scatter a key that several screens share.

The string values probably stay the same, so callers that still pass literals keep working. Still, every place that builds an intent for this screen needs a look and should switch to the constants. Defaults stay at -1 and false. A test should start the activity with the constants set and check that the mention flag hides the add button and that groupId arrives intact.